The privacy-policy link on the consent screen, like several other places that open web pages, calls a helper named `fileExists` that actually opens the URL. The name hides what the code does and invites misuse. Link-opening call sites should use a name that says what they do.

In this screen, the privacy-policy button's click listener calls `fileExists` with a privacy page URL. In the launcher's platform code, `fileExists` has exactly the same body as `openUrl`: both just call `openUri` on the string. So nothing is ever checked, and a reader would wrongly expect a boolean check rather than a browser opening. The cause is a duplicate helper under a misleading name. I could rename the duplicate, but an identically behaving `openUrl` already exists. So the cleaner fix is to point callers at it and delete `fileExists` entirely.

Deleting it means every caller has to move over. That includes this consent screen's import and click handler, the settings screen's privacy item, and the tap tool's fallback branch for tutorial actions, along with its comment. Other callers may exist and still need a search. Behaviour stays identical, so a test need only pin that tapping the privacy button still opens the same URL.